In AdMobLoader, some local variables and parameters have names that say the wrong thing. The banner request builder is called `helper`. The parameter of `computeAdSize` is called `adContext` even though it is an `AppCompatActivity`. Readers have to work out what each one really holds. I want these renamed to say plainly what they are, with no change in behaviour. This matches similar naming cleanups elsewhere in the ad code, such as AppOpenManager's request builder.

In the banner loading path, an AdRequest.Builder is created and stored in `helper`. When `collapsiblePosition` is non-null and not empty, the code adds a network extras bundle for AdMobAdapter under the key "collapsible". The request is then built and passed to `adView.loadAd`. The name `helper` hides that this is the request builder. In `computeAdSize`, the parameter is an AppCompatActivity but is named `adContext`. It is used for `getWindowManager()` and for `AdSizeUtils.getAvailableWidth`, both of which treat it as an activity.

I'll rename `helper` to `builder` and `adContext` to `activity`. These are the names the types suggest. They also match the convention I'm applying in AppOpenManager, which now uses `builder` and `adRequest`. `activity` does not clash with any other local in `computeAdSize`, and `builder` is new within the try block. Renaming a parameter does not touch callers in Java, so the signature stays compatible. Nothing else in this file needs to change for this. Other callers of `computeAdSize` pass their argument by position and need no update.

Behaviour must stay exactly the same. The collapsible extra is still added only for a non-empty position. The size calculation still returns `AdSize.INVALID` when the available width is -1, and it still uses the same metrics. The existing tests for ad sizing, if there are any, should keep passing unchanged. A useful check is that `computeAdSize` gives the same result for a given screen width before and after the rename. Another is that a banner request built with a collapsible position still carries the extra.